The queue dialog's progress text always reads "北京节点", whatever node the player was actually routed to. Each queue update overwrites the dialog content with that fixed name, so the text can contradict the node the dialog named when it first appeared. The updated text should keep using the real best node's name. When no node is known, it should show a neutral placeholder instead of a wrong city.

Right now onQueueProgressEvent in GameCommonDialogFragment handles the "queue_progress_updated" RxBus event. It rebuilds contentText from R.string.dialog_content_queue, passing the literal "北京节点" as the node name and "queue/queueLength" as the position. The hardcoded string is the whole problem. The fragment has no access to the node chosen at launch, so it can't show the right name. The best node is probably held on LaunchGameViewModel as bestNode. That is likely where the first version of the dialog text got its name, but I still need to confirm that.

Because LaunchGameViewModel is activity-scoped, I'll get the same instance through activityViewModels() instead of adding a field on the event or an argument to the dialog. That keeps QueueEvent and the callers unchanged. bestNode can be null, or the dialog may be hosted by an activity where the view model never set it, so I'll fall back to "未知节点". The delegate is lazy and only resolves when an event arrives, which happens after the fragment is attached. A test should post a QueueEvent with a known bestNode and check the node name and "3/20". It should also check the placeholder when bestNode is null.